The search results screens keep downcasting the activity's presenter to the single-platform presenter implementation just to reach its members. Any other presenter implementation makes these calls crash at runtime. Callers should work through the presenter's declared type without these fragile casts.

In the adapter, three places cast `presenter` to `SPSearchResultsPresenterImpl`: saved-state tracking before viewing an ad, extending the search by radius, and toggling a saved ad. They use `adListInteractor`, `searchManager`, `initPagedList()` and `toggleSaveAd`. The casts exist only because those members are probably not reachable through the presenter type the activity declares. Each cast throws a `ClassCastException` if a different implementation is wired in. I'll drop the casts and call through `presenter` directly. That only compiles if the declared presenter type, or the property's type on the activity, exposes these members. That part needs checking elsewhere.

The same pattern appears in the notification prompt dialog (`enablePushNotifications`), in the premier partner promo action, and in the filter fragment's `interactor.context` casts. Those get the same treatment so the casts and their imports go away together. The interactor and analytics casts in the promo action stay for now. A test should confirm that toggling a save, extending by radius and viewing an ad still reach the presenter with the same arguments, and that the radius is set before `initPagedList()` runs.